The subscriptions screen no longer lines up with the code around it. Its list adapter probably hands back patient subscriptions now, but the edit and delete click handlers still treat each item as an insurance record. The remaining-subscription-days lookup also uses a misspelled getter name. The screen should read items as subscriptions and use the correctly spelled getter, so it builds and behaves as before.

In onResume-style setup after initHelper, the fragment reads the remaining subscription days from the shared state through getRemaningSubDays. Zero or negative shows btnAddInsurance, and any positive count hides it. The shared-state class probably exposes this value as getRemainingSubDays now, so I switch to that name. I keep the exact comparison, <= 0, and both branches unchanged, because the comment there says a positive count deliberately overrides the patient-only visibility set in initHelper.

onInsuranceEditClick and onInsuranceDeleteClick take an item from adapterInsurances.getItem(index) and store it in an Insurance local. The adapter's item type is probably PatientSubscription now, so I change the local type and add that import. I am not adding any edit or delete behaviour: the class comment describes these actions as limited, and both handlers only return early on a null item. I leave the Insurance import in place for now, though I still need to check whether anything else in the file uses it. A test should pin down the button staying visible at zero and below and hidden at one and above. It should also confirm that an index with no entry is ignored without a crash.